When `VolleyConfig.retryCount` is 0, the URL builder appends query parameter keys and values raw instead of URL-encoding them. Values with spaces, `&`, `=` or non-ASCII characters then produce broken or ambiguous URLs. Parameters should be encoded the same way whatever the retry setting.

Right now the loop in `UrlBuilder` skips null values. When `VolleyConfig.retryCount == 0`, it appends `param.getKey()` and `param.getValue()` straight into `urlBuilder`, joined by `=` and `&`. Any other retry count goes through `URLEncoder.encode(..., getCharset())`. I don't see a reason for the retry count to change how a query string is encoded. A value with `&` or `=` in it splits into extra parameters, and spaces or non-ASCII characters give an invalid URL.

The smallest fix is to encode inside the retryCount-0 branch, using the same `getCharset()` as the normal path, and keep its `continue`. I could remove the branch altogether. But the normal path's lines after the encoded key are cut off here, so I'd need to check they really do the same thing before collapsing the two. I also need to check how `getCharset()` fails on an unsupported charset and that this loop already handles it. I'll update the comment to match.

A test should set retryCount to 0 and pass keys and values containing spaces, `&`, `=` and non-ASCII text. It should check the output matches the encoding used for a nonzero retry count, and that null values are still skipped.